The pay history screen's helper classes reach into the activity through static pass-through methods that take the activity as an argument. That indirection is awkward to follow. The result handler and scroll listener should talk to the activity directly, use clearer names, and behave exactly as they do now.

Right now `showCashes` is private on `PayHistoryActivity`, so `PayHistoryResultRunnable` cannot call it on the instance. It goes through `PayHistoryActivity.showCashes(outer.activity, ...)` and `PayHistoryActivity.setRefreshing(outer.activity, false)`, which are probably static wrappers on the activity. I'm making `showCashes` package-private so the runnable can call `outer.activity.showCashes(...)` and `outer.activity.setRefreshing(false)` directly. This is lighter than keeping the wrappers or moving the helpers into inner classes. I still need to check that `setRefreshing` is reachable from the package. Once nothing calls the static wrappers, they can go.

The scroll listener becomes `PayHistoryLoadMoreListener`, a name that says what it does, so its class file has to be renamed to match. `StoreAmtHistoryActivity` gets the same treatment with `showDailies` and its back-click listener.

Behaviour must not shift. The `isFinishing()` guard stays inside `showCashes`, so late replies are still dropped. A test should confirm three things:
- code "1" passes the clear flag only when `requestTag` is non-empty;
- any other code shows the message toast;
- refreshing stops on every path, including parse errors.